In the portfolio activity list, rows sometimes show stale data while scrolling. An activity without a recognised logo, without keywords, or without a client can show the icon, keyword hashtags, type description or name left over from another activity. Each row should show only its own activity's data, with a placeholder icon and empty text where data is missing, so users aren't misled.

onBindViewHolder in PortfolioActivitiesAdapter writes some fields only when data is present. The icon is set only when activityData.logo matches one of the known file names. activity_keyword is assigned only inside the activityKeywords.size > 0 branch. The type description and name text views are filled only in the conditional paths, such as when client is non-null. Because RecyclerView recycles holders, any field a bind skips keeps whatever the previous activity put there. The existing comments even describe this as "leaves the icon as it was" and "not touched".

I'll reset each field before the conditional logic runs, rather than adding else branches to every when and if. That keeps the existing branches intact, and later branches simply overwrite the defaults. The icon starts as img_placeholder. activityTypeDescTextView and activityNameTextview start empty. The keyword text is always assigned, so with no keywords it becomes "". The comments need updating to match. A test should bind an activity with a known logo, keywords and a client, then rebind the same holder with a null logo, no keywords and a null client. It should assert the placeholder icon and empty text in every one of those fields.